Saving an EventSheetServerConfig and reading it back does not honour the XStream annotations on the config class, so the XML written and read does not follow the mapping the class declares. The configuration should save and load using its annotated mapping.

In EventSheetServerConfigHelper, both saving and loading build a fresh XStream and register only the alias that maps the root element "EventSheetServerConfig" to the class. XStream does not read annotations on its own. Unless processAnnotations is called, any @XStreamAlias, implicit-collection or similar annotations on EventSheetServerConfig, and probably on the types it holds such as LineInfo, are ignored. I could add more explicit alias calls by hand, but that would copy what the annotations already say and could drift from them. Calling stream.processAnnotations(EventSheetServerConfig.class) keeps the class as the single source of the mapping. The alias call can stay, since it names the same root.

The writer and the reader must both do this, or a file saved one way fails to load the other way. BoardWebClientConfigHelper's reader needs the same call for BoardWebClientConfigs. A test should save a config with two LineInfo entries, one enabled and one not, plus a thread-pool count, then read it back and check that every field comes through.